Running the launch harness without -Djs makes it wait for input on stdin. Under Maven's test runner that usually means it hangs or reads nothing, which is confusing. When no script file is given, it should fall back to the bundled example.calls so a plain run replays something useful.

Right now Launch reads the "js" system property. If it is null or empty, it wraps System.in in an InputStreamReader. Otherwise it opens a FileReader on the path given. The stdin branch is a poor fit for "mvn test", because surefire generally gives the test no interactive input. A run with no -Djs therefore either blocks or finishes with no calls played, and nothing tells the user why. The fix is to make the file the only source. I'll use System.getProperty("js", "example.calls"), which drops the stdin branch and the InputStreamReader import. The class javadoc needs updating so it no longer mentions stdin.

One edge case changes. A property that is set but empty used to mean stdin. Now it passes "" to FileReader, which will probably throw FileNotFoundException instead of falling back to the default. I accept that because an empty -Djs= is unusual. The relative path depends on the working directory, most likely the module root under Maven, so example.calls has to live there. A check should confirm that running with no -Djs replays example.calls and prints the scripts that reach JS.